The hand-written message classes, ContentChunk among them, dispatch `dynamicMethod` by the numeric ordinal of `MethodToInvoke`. This holds only while the enum keeps its declaration order. If the order changes, each class quietly returns the wrong object. The dispatch should be tied to the operation each case serves, so it stays correct however the enum is ordered.

Right now `dynamicMethod` in ContentChunk switches on `method.ordinal()` and uses the cases 0 through 6: memoized-initialized getter, its setter, building the message info, a new mutable instance, a new builder, the default instance, and the parser. The comment "Cases follow the ordinal order of MethodToInvoke" shows the whole mapping depends on that order being stable. Nothing catches it when the order shifts or a constant is inserted. I'll switch on the enum itself and label each case with its constant name (GET_MEMOIZED_IS_INITIALIZED through GET_PARSER), so each branch is bound by name. The bodies stay as they are.

The same pattern is copied across the other message classes (DataRequestEnvelope2, CaptureRequest, ChatMessage, ResponseDetails, CaptioningPreferences, ScsResponse, RewriteRequest and probably more), so all of them change together. The old comment still describes the code and can stay as it is. Whatever the existing default or fallthrough is should be kept as it is. A test should call `dynamicMethod` with each constant and check the returned type: a byte of 1, null, a new instance, a builder, DEFAULT_INSTANCE, and a parser.